In SendOtpUseCase, the local variable holding the result of the repository's chargeEpurse call is named "calculated". The name hides that the value is the e-purse charge observable, which makes the OTP verification flow harder to read. Give it a name that reflects its meaning, with no change in behaviour.

Inside the OTP flow, once a token is present, the code calls getRepository(outer).chargeEpurse with the order id, document type, amount, currency and token from paramsVerify. It stores the result in a variable called "calculated", returns it when it is non-null, and otherwise falls through to the IllegalArgumentException "OTP token not found." Nothing is calculated here, so the name misleads anyone reading the branch. Renaming it to epurseCharge says what the observable stands for.

This is a rename within one local scope. The variable has no uses outside this block, so nothing else has to change. I leave the null check and the exception exactly as they are. Pulling the chargeEpurse call into a helper method is not worth it for a single call site. Existing tests of this use case should pass unchanged. At most, a test can confirm that a non-null chargeEpurse result is still returned and that a missing token still throws.